The shared SDK utilities have been reorganized. The config parser now lives in a different package with a different entry point, the task scheduler is reached through a single instance with differently named posting methods, and the JSON parameter helper has renamed its map field and its serializer. The AdMob interstitial adapter still uses the old forms, so it falls out of step with the rest of the SDK. It should move to the current utilities while keeping the same health reports, the same payload keys and the same slot id handling.

Today the interstitial adapter reads its configured id through ConfigParser.getSection from the config package. It posts the load-start report, the SdkConfig.aLdRt(2) call, the initAndLoad call and the show report through TaskScheduler.worker.post, and schedules the SDK load with the static TaskScheduler.schedule. It builds report payloads by putting keys into JsonParams.json and serializing them with toJsonString. All of these now have new shapes. The parser sits in sql.render and its entry is parse. The scheduler is used through TaskScheduler.INSTANCE, with postToWorkerThread for worker posts and schedule on the instance for the load. JsonParams exposes its map as values and serializes with toJson. The adapter has to follow, and the old names probably no longer resolve.

I am doing a direct one-for-one replacement at each call site. I could keep thin aliases under the old names so callers need not change, but that leaves two spellings for the same thing across the SDK. The sibling AdMob classes are being moved to the new names at the same time, so an alias would serve nobody. Each new call takes the same arguments as the one it replaces: the same runnable and the same 0 delay, and the same SdkConfig.rAobClCI(2) input to the parser. So the change should not alter behaviour, provided the new methods do what the old ones did. I should check that postToWorkerThread still targets the same worker, and that the scheduler instance's schedule keeps its meaning.

Some behaviour has to stay exactly as it is. A non-empty configured id still replaces slotId before any report goes out, and an empty one leaves slotId alone. The load-start report is still posted only when MJSDK.getIsUseAdHealth() is true. The SDK load is still scheduled apart from the worker posts, so its order relative to the load-start report stays unfixed. reportShow still stamps showRequestedAt before calling aHlSwRt. It still reads interstitialAd directly inside the posted task, which the dismiss and show-failed paths can null. I am not touching that here; this change is only about moving to the new API.

The same migration is needed wherever these helpers appear in the AdMob code. In the paid-event listener, the revenue ext and adInfo payloads move to values and toJson. In the full-screen callback, the click, dismiss and show-failed payloads move too, including the nested error object. In the load callback, the success payload and its worker posts move as well. Any other users of the old names across the SDK still need a look.

A test should pin down that the health payloads keep their keys: parent set to admob, parentid set to the slot id, and name and placement only when a loaded adapter response exists. It should check that a configured non-empty id shows up as parentid in later reports. It should also check that the show report still carries the responseId and unitId it did before.